There are three problems on the paid-play "my publish" screens and the related list screens. First, when viewing another user's published paid-play list, the query ignores the service type the screen was opened with, so the wrong kind of items can appear. Second, when a refresh comes back empty, the old rows stay on screen instead of being cleared, so deleted or filtered-out items linger. Third, loading callbacks that arrive after the fragment's views are gone crash the app. All three should be fixed.

In PaidMyPublishFragment, the branch for someone else's home page builds a fresh QueryPaidPlayPresenterImpl with mode 3 and only calls setUserId. The current comment even says the presenter never gets setServiceType. The own-page path probably sets a service type, so the other-user query is not filtered the same way. I'll pass mServiceType through setServiceType on that presenter too. It is better to keep the single construction point than to add a second presenter path. I still need to check that mServiceType is assigned before this branch runs.

onLoadPaidPlayListSuccess only replaces rows when the result is non-null and non-empty. When a refresh returns nothing, the stale list and display stay. I'll always clear mPaidPlayList, add the results when they are non-null, and always call showGoodsListData. That way an empty result renders as empty, and the refresh after a delete behaves correctly. The same pattern exists in MeetSetMyPublishFragment, PaidMyPublishActivity and PaidPlayFragment, so I'll fix them the same way.

hideProgress and onLoadMoreEnd touch swipeRefreshLayout and tv_pair_loading. These views are nulled on unbind, but presenter callbacks can still land afterwards and cause an NPE. A null check that returns early is the simplest guard. The alternative of detaching the presenter on destroy would touch every presenter, which is a bigger job. The same guard goes into onLoadMoreEnd in PairFragment_1, DynamicListFragment, MultipleMateFragment and UserListFragment, and into hideProgress in MeetSetMyPublishFragment.

Tests should cover four things. An empty or null success clears previously shown rows. A non-empty result replaces the rows rather than appending to them. A callback after unbind does not throw. The other-user presenter receives the service type.